The Screen1Test helpers have drifted into duplication. The QR-scan test repeats by hand the whole "wait for Install and Share, then read the file from the Downloads zaldatec folder" sequence that the GO-button helper already contains. The event-firing helper also takes a plain Object and casts it to a fully qualified runtime Component. I want the download-waiting logic reachable on its own so every test that triggers a download can share it, and I want the event helper to take a properly typed component. Behaviour should stay the same, and the tests should be easier to read and extend.

Right now downloadWithGo bundles two steps. It types apkUrl into text_box and clicks go_btn, then waits until open_share_HA is shown and returns the single file under the zaldatec folder in public Downloads. The scan test reaches a download by another route, through receiveResult with a SCAN_RESULT extra. It can't use the helper, so it copies the waitFor and the listFiles()[0] lookup inline. That inline copy skips whatever check the helper makes on the file array before returning files[0]. So the duplication also leaves the two paths checked unevenly.

I'll split the helper. A new downloaded() does only the waiting and the file lookup, and downloadWithGo becomes the text entry and click followed by a call to it. The scan test then asserts the APK bytes against downloaded().toPath(). I could instead add a flag or a trigger callback to downloadWithGo, but that is clumsier than splitting at the natural seam between "start the download" and "collect the result." The doc comments need adjusting too: the new helper only waits and returns the one downloaded file.

For fire, I'll import Component and make it the parameter type. That drops the cast and lets the compiler catch a non-component argument. The call sites probably already pass runtime components, but I still need to check them. Nothing outside this test class changes. The assertions stay as they are: the scanned URL lands in text_box, and the downloaded bytes equal the served APK. The change is a pure refactor, so existing tests passing is the check.